When handling an apply request, the app sends the saved login password as Stamp and the login name as Token. The same mix-up appears in other request builders. Every request should carry the session's actual stamp and token values, so the server accepts them as intended.

Right now `submitStatus` builds a `MsgHandleWFormModel` with `setStamp(RenvoViaApplication.getLoginPassword())` and `setToken(RenvoViaApplication.getLoginName())`. It then fills `AccountSN` and `PlotSN` from `activity.applyList`. So the Stamp and Token fields hold the account credentials, not the stamp and token the fields are named for. The server probably expects session values there.

The fix is to read `RenvoViaApplication.getStamp()` and `RenvoViaApplication.getToken()` at each call site. I prefer that to keeping the login getters and changing what they return, because `getLoginName` and `getLoginPassword` probably serve login itself. The same pattern appears in many other builders: feedback, join plan, apply lists, contacts, comments, case upload, follow and unfollow, and detail pages. They all need the same swap. I still need to check that stamp and token are stored at login before any of these requests can run, and what they return when the user is not logged in. A test should confirm that the form model built in `submitStatus` carries the application's stored stamp and token, not the login name or password.